When the device function screen is recreated, for example after rotation or after the system kills and restores the process, it forgets whether it was opened from the activation flow. It always falls back to the activation behaviour, even when it was opened from elsewhere. The screen should keep its original mode across recreation so that users see the correct flow.

Right now `fromActivation` is a plain field. It defaults to true and is set only through `newInstance` or `setFromActivation`. The field comment says openly that the value is not saved in arguments, so a recreated fragment comes back as true. When the framework rebuilds the fragment, it calls the no-arg constructor, not `newInstance`, so a screen opened with false quietly switches to the activation flow.

I could store the value in the arguments bundle inside `newInstance`. But `setFromActivation` is public and can change the value after creation, so the arguments would go stale. Instead I'll write the current value into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read falls back to the current field value if the key is missing. On a first creation the bundle is null and nothing changes. I also need to update the field comment. A test should recreate the fragment after setting false and check that it stays false.